MesItemsBinding has no way to be inflated on its own. Callers have to work through DataBindingUtil with the layout id themselves. Like the other binding classes in the project, it should offer a simple inflate from a LayoutInflater that returns a ready-to-use binding for its layout. That way screens can create it directly.

MesItemsBinding is an abstract ViewDataBinding that exposes setViewModel for a MesViewModel. It has no static factory, so any screen that wants one must know which layout backs it and cast the result. The layout is com.transsion.module.mine.R.layout.mine_fragment_mes. The sibling bindings, such as AboutBinding in the same package, are getting the same treatment. I'll follow their shape so that the mine module stays consistent.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with mine_fragment_mes, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(), then casts the result to MesItemsBinding. That needs imports for LayoutInflater and DataBindingUtil. I'm only adding the single-argument overload, matching AboutBinding, and not the root/attach variant that the sport bindings have. If the layout's tag resolves to a different binding class, the cast will fail at runtime. A test should inflate the binding and check that it is a MesItemsBinding with an unattached root view.